Function callbacks such as SpecialWordsToggleListener return the unit value through an unclearly named K7.A_2.a holder. They should return Kotlin's standard Unit instead, so the code reads plainly and does not depend on that holder.

Today SpecialWordsToggleListener.invoke reads the Boolean checked state and, through B2.w_2.m(this.host), launches a SetWordFlagCoroutine with the state, handler and that flag. It then returns K7.A_2.a as the Function1 result. That name is unclear, and its only job here is to stand for "no result". Kotlin callers of a Function1 that ends in Unit expect Unit.INSTANCE. Returning it directly states the intent and removes the tie to K7. I am making the same swap in the other Function0 and Function1 implementations that share this pattern, and dropping the K7.A_2 imports where they exist.

Here I only add the kotlin.Unit import and change the return. The coroutine launch stays as it is. I assume K7.A_2.a is the Unit singleton, so callers that compare or ignore the result see no difference, but I still need to check that. A test should invoke the listener with true and with false and confirm two things: it returns Unit.INSTANCE, and it still starts the coroutine with that flag.